The share service's method names are being changed, and every caller has to move to the new names. The generic `share(activity, info)` entry point becomes `shareSocialInfo`, and the share-related `onActivityResult` forwarding becomes `handleResult`. The five share buttons in LongPicFragment (the first one plus WeChat friend, Moments, QQ and QZone) still call the old name. They need to keep working exactly as before against the renamed service, so that long-image sharing doesn't break.

In LongPicFragment, each share button's click listener builds a `SocialShareInfo` with `createShareParams` and a platform-specific code: -100000, -200000, -200001, -300000 or -300001. It then passes that to `ServiceHub.getInstance().getShareService().share(getActivity(), shareInfo)`. Now that the share service exposes `shareSocialInfo` in place of `share`, these calls have to follow. The arguments stay identical: the activity and the prepared share info. The platform codes and the way the share info is built do not change.

I'm only renaming the call, not adding a wrapper or compatibility alias. The rest of the codebase is migrating the same way. ScreenShotShareDialog switches its `share` calls to `shareSocialInfo`. Activities and fragments such as PlayerActivity, LiveEndActivity and CreateLiveActivity switch from `onActivityResult` to `handleResult` when forwarding activity results to the service. Keeping an old overload would hide callers that were missed.

This fragment doesn't appear to forward activity results itself, but I should still check it and every other caller for leftover `share(` or `onActivityResult` calls on the share service, because a missed one won't compile.

As for testing, a check should confirm that each of the five buttons calls `shareSocialInfo` with the matching platform code. A build should confirm that no reference to the old method name remains.